The tiling calculator reports one tile too many in each direction whenever the overall size is an exact multiple of the printable paper area. For example, 400 over 200 shows 3 tiles instead of 2. The counts should be the number of sheets actually needed to cover the size, so users don't plan or print an empty extra row or column.

Right now, in TilingCalcBox, the tile count per axis is the truncated quotient of allsize over papersize plus one. That is correct for 500 / 200, which gives 3. For an exact fit like 400 / 200 it gives 3 when the answer should be 2. When the rotate choice is index 1 or 3 the same formula runs with x and y swapped, so both branches have the same fault. The fix is a ceiling of the float quotient cast to int. That returns the covering count directly and keeps the swap logic as it is. I'll update the comment to give both examples. Adjusting the +1 only in some cases would just be a hand-rolled ceil.

One edge case: a zero allsize dimension now yields 0 instead of 1, and I probably need to check whether the display code or the tiling that uses pointDivide tolerates 0. Float rounding in the quotient could also push an exact fit just past an integer. Tests should pin down 400/200 giving 2, 500/200 giving 3, and the rotated branches swapping x and y.